UserHeaderBinding and its sibling layout bindings are written against an interface and a lookup helper with unclear names. These are a_2 with its a() method, and b_2.a(...). This makes the bindings hard to read and keeps them off the standard view-binding contract that the rest of the Android tooling expects. The bindings should use the standard ViewBinding type and root accessor so callers and tools can treat them normally.

Today UserHeaderBinding implements a_2 and exposes its root ConstraintLayout through a() overridden from it. In bind, it looks up the title AppCompatTextView and the UserHeaderView by ID through b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block so the failure path can report the ID. Judging by how they are used, a_2 is probably a root-view contract and b_2.a a child lookup by ID. The names hide that. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). The lookups should go through ViewBindings.findChildViewById. The IDs, casts, null checks and break-out flow stay exactly as they are.

I could rename the odd types in place instead. But using the library types means anything already expecting ViewBinding works directly, so that is the better path. Every caller of a() on these bindings has to move to getRoot(), and that still needs a look across the project. The same swap applies to SearchHeaderBinding, which shares IDs 2131297528 and 2131297572 with this class. It also applies to LabelTextBinding, HintTextBinding, SingleTextBinding and LabelDecimalInputBinding. A test should inflate each layout and check that getRoot() returns the root. It should also check that bind still throws when a required child is missing.